Several names in the game logic say the opposite of what the code does, or hide what it is. The movement check called "canMove" really reports a blocked actor, the actor's projectile field is called "effect", and the wall-stop finder is called "findStopY" although it handles every direction. Please rename these so the code reads correctly, with no change in gameplay.

Right now `canMove()` in `Actor` returns `engine.isBlocked(this)`, and the overrides in `Monster` and `Player` return true on a collision. So callers like the enemy spawn check in `GamePlay` ("if it can move, back off") read backwards even though they behave correctly. I'll rename it to `isBlocked()` everywhere: the base class, both overrides, their `super` calls, and the half-cell probes in the step methods. I'm only renaming; flipping the boolean would mean touching every caller's logic and risks real bugs. The `effect` field holds a `Projectile` and is easy to confuse with `engine.addEffect` explosions, so it becomes `shot`, including the bomb check in `GamePlay`. `findStopY` switches on all four directions, so it becomes `findStop`, and `fire()` has to call it under the new name.

While I'm in `findStop`, the `ret` local only feeds the final return, so I'll return 0 directly. It's probably never assigned, but I'll check that before I drop it. In `stepTowardTarget` the final local copies of `targetX`/`targetY` can go and the fields can be read directly, as long as nothing in that method changes them. Tests should show that behavior is unchanged: enemies that are blocked at spawn still wait, shots still fire and hit, player shots still cancel enemy shots, and bomb hits still work.